The shared request helper that adds one final parameter to an encrypted-JSON RxHttp call and then sends it is called `n_2.n`. That name says nothing, so every caller reads as noise. The helper and its call sites need a descriptive name, with no change in behaviour.

The helper `n_2.n` takes a value, an `RxHttpJsonParam` built from `RxHttp.postEncryptJson(...)`, a key name and a result class. From the call sites it probably adds the value under that key and returns an observable parsed into that class. Callers pass keys such as "pageSize", "rewardId" and "callSameTimeFlag". The helper is used across Java and Kotlin in several modules, including this betting wrapper for `/lucky28/doBetReward`. Neither the class name nor the method name says any of this.

I'll rename the class to `ShortHelpers` and the method to `addAndRequest`, and keep the same package and argument order. That makes the rename a mechanical swap, and callers that cast the result to `ObservableLife` keep compiling. Some files import the class and others use the fully qualified name, so I'll update both forms. A project-wide search for `n_2` has to come back empty. Behaviour must not change, so a test should check that the request still carries the added key and value and parses into the given class.